The customer-service bean can be written into a Parcel, but it cannot be read back out. Passing it through an Intent or Bundle fails when the receiver tries to unmarshal it. It should survive that round trip with every field intact.

CustomServiceBean implements Parcelable and has a writeToParcel that ends by writing iconUrl. It has no static CREATOR field, though, and Android needs one to rebuild the object. So any receiver that reads the bean out of an Intent or Bundle fails. The fix is the standard public static final Parcelable.Creator. Its createFromParcel builds a new instance with the no-arg constructor, which I still need to confirm is accessible. It then assigns the fields directly, in exactly the order writeToParcel writes them.

The main risk is a mismatch between the two sides. I read mainColor back as an int index into ThemeColor.values(), and showUploadPhoto as a string compared with "1". This has to agree with how writeToParcel actually encodes them, so I check the write side field by field. Reading by ordinal ties the parcel to the enum's declaration order. That is fine for in-process transfer but worth keeping in mind. A test should parcel a fully populated bean, including iconUrl, a non-default ThemeColor and showUploadPhoto set to true. It should then read the bean back and assert that every field matches. It should also check that newArray returns an array of the requested size.